The birthday picker on the email registration screen opens on the wrong date. With an empty field it works out right only because two off-by-one errors cancel each other. With a birthday already typed it lands a month early, or on an invalid month for January birthdays. On many devices it ignores the typed date entirely, because the parse depends on the device locale. The picker should open on January 1, 1970 when the field is empty or cannot be parsed, and otherwise on exactly the month/day/year entered. The file's library, color, scheduler and notifier calls should also read clearly.

When the birthday field is tapped, the fragment builds a Calendar and hands year, month and day to a DatePickerDialog. For an empty field it sets the calendar to 1970 with month 1, which is February because Calendar months are zero-based. It then passes the month minus one to the dialog, so the picker shows January. The comments admit this. The trick only works for the hard-coded start. When the field holds a birthday, the parsed month is also reduced by one, so the picker opens a month early. A January birthday yields month -1.

The parse itself is the second problem. It uses a SimpleDateFormat built with no pattern, and the comment notes that the pattern then depends on the device locale. That pattern probably does not match the plain month/day/year text the field holds. The birthday validation further down splits the text on "/" and says it expects month/day/year. So on many devices a valid entry likely throws ParseException and quietly falls back to 1970. I'll give the formatter an explicit "M/d/yyyy" pattern so the picker and the validation agree on one format no matter the locale.

Rather than keep the offset and patch around it, I'll remove it at both ends. The fallback becomes set(1970, 0, 1) in both the empty branch and the catch branch, and the dialog gets currentCalendar.get(Calendar.MONTH) unchanged. A single convention, zero-based throughout and matching what DatePickerDialog expects, is easier to reason about than an extra subtraction that something else has to offset. The comment about the picker opening a month early goes with it.

Some edge cases remain. SimpleDateFormat is lenient by default, so out-of-range text such as a month of 13 probably rolls over rather than failing. A two-digit year under "yyyy" is likely read literally, not as the 1900s. Neither is worse than today, and the separate validation still governs whether the form can proceed. I'm leaving the rule that the stored emailErrorMessage is not reset after a later pass as it is, since it is documented behavior outside this fix.

The rest of the file calls helpers through short names whose meaning is unclear at a glance. Examples are org.apache.commons.lang3.c.a, android.support.v4.content.a_2.c, rx.f.a_2.b and the a/b chain on the validation observable. I'll write them as StringUtils.isEmpty, ContextCompat.getColor, Schedulers.io, AndroidSchedulers.mainThread, observeOn, subscribeOn and subscribe. The other fragments are moving the same way in step, including the switch from getNotifier().showError to getDialogHelper().showErrorMessage and from getMessageHelper().showMessage to getDialogHelper().showMessage. I'll make the matching switch for the error notices and the "Please fill in the form info to continue" message with its 3000 duration. Whether getDialogHelper exposes both methods with these signatures on PeopleMediaActivity still needs a look.

For tests, I'll relax onEmailValidated from private to package-private. That lets a test feed it an ApiResponse and check that applyValidation sets emailValid and the icon correctly, without a live request. Tests should pin the picker's initial date in three cases. An empty field and unparseable text should both give 1970, month 0, day 1. Something like "3/14/1990" should give 1990, month 2, day 14, and a January birthday should give month 0 rather than -1. Ideally the last case also runs under a non-US default locale.